The verify-purchase mutation's response handling doesn't fit together. The reader, the fragment mapper and the code that writes the fragment back out refer to each other under names that don't match. The purchase-verification response must be read into its pay response fragment and written back out consistently, so this flow builds and works again.

Right now `PayVerifyPurchase.Mapper.a` hands the fragments field to a `PayVerifyFragmentsReader`. The component that actually builds `Fragments` from a pay response is `PayResponseAdapter`. That adapter reaches through `mapper.fragmentsMapper` to a pay response mapper and calls `a(reader)` on it, and its field names have to agree with what `Fragments.Mapper` declares. So I'm pointing the reader at `PayResponseAdapter(this)`. I'm also typing `olaaPayResponseMapper` as `PayResponse.PayResponseMapper`, the mapper type the adapter expects, instead of `PayResponse.Mapper`.

The callers have to line up too. `OptionalFragmentMarshaller2` should read `fragments.olaaPayResponse`. `ItemFieldWriter` should use `$responseFields[0]` and `item.fragments()`. `InputWriter2` should call `input.a()`.

The adapter ignores `conditionalType` and checks for null before constructing `Fragments`. A test should pin two things. First, reading a response that contains the fragment yields a `Fragments` whose `olaaPayResponse` is populated. Second, a missing fragment fails with the "novaPayResponse == null" message rather than producing an empty `Fragments`.